The "Last month" and "Next month" predefined ranges in the date range picker sometimes start on the wrong day. Near the end of a month, when the neighbouring month is shorter (for example on 31 March, or on 31 January for next month), the start date falls in the wrong month instead of on the 1st. Both ranges should always start on the first day of the previous or next month, whatever today's date is.

Right now the start date for both ranges shifts today by one month with GXutil.addmth, subtracts GXutil.day(today), and adds one. That works when the shifted date keeps today's day number, as in the comment's 15 March example. But addmth clamps to the end of a shorter month, so the shifted date can have a smaller day number than today. On 31 March, last month becomes 28 or 29 February. Taking away 31 days then lands in late January, and the range starts on about 29 or 30 January instead of 1 February. Next month fails the same way from 31 January, and from any day that the following, shorter month does not have.

The fix is to subtract the day number of the shifted date itself, GXutil.day(GXutil.addmth(today, ±1)). Subtracting that date's own day number always gives the last day of the month before it, and adding one gives the 1st. I'm keeping the same dadd/addmth form so it still matches the comment. I could instead take eomdate of two months back plus one day, but that is less direct and reads differently from the next-month case. The end dates already use eomdate on the shifted date, so they don't change. I should probably check the other predefined ranges for the same day(today) pattern applied to a shifted date.

A test should freeze "today" on month-end dates: 31 March, in a leap year and in a normal year, 31 January for next month, 31 May and 30 June. Each time it should check that the start is the 1st of the target month and the end is that month's last day. A mid-month date like 15 March should also be checked, to confirm nothing changes there.